BookRecordActivity casts entries from PRClien's book-info list to BookInfoItem, in the page-change listener and where the first page is shown. The list already yields BookInfoItem, so the casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In onPageSelected and in the block that shows the first item when the list is non-empty, I fetch an entry with PRClien.getInstance().getmBookInfoComList().get(...). I cast the result to BookInfoItem before null-checking it and putting its content into mEditorText. The cast is left over from when the list was probably untyped. If getmBookInfoComList now returns a list typed to BookInfoItem, the cast does nothing at runtime and only clutters the code. I'll confirm that return type in PRClien before dropping the cast, because with a raw or wider element type the plain assignment would stop compiling.

Removing the cast changes nothing else. The null check, the page counter text and the size guard all stay as they are. The same cleanup is happening in the music, scanner, programming, musical-dance and home screens, so this file follows the same pattern. There is no new behaviour to test. A successful compile, plus a quick check that paging still updates the editor text, covers it.